The register screen finds its layout and views by raw numeric resource IDs such as 0x7f030003 and 2131361805. These break silently whenever resources are renumbered, and they make the code hard to read. The screen should refer to its layout, title, phone, password, confirm-password and submit views by name, with registration working exactly as before.

RegisterActivity calls setContentView with the literal 0x7f030003. initViews looks up the title TextView, the three EditTexts and the submit button with integer literals. onClick's switch compares against 2131361796 to trigger register(). Only title_back already goes through R.id. If aapt ever assigns different numbers, say after a layout or ID is added, these lookups return null or the wrong view, and nothing fails at compile time. I'm replacing each literal with its symbolic constant: R.layout.activity_account_register_new, R.id.tv_title, et_phone_number, et_password, et_confirm_password and btn_submit. The same switch case must use R.id.btn_submit so it stays consistent with the listener registration. I'm still assuming those IDs exist in the layout and are what R generates. LoginActivity has the same problem and gets the same treatment. It shares tv_title and et_password with this screen, so both layouts have to declare them.

Switch-case labels need compile-time constants. This holds for R.id in an application module but not in a library module, so I'll confirm how the project is set up. A test should open the register screen, check that the title reads "用户注册", and check that tapping submit reaches register().